The load-more footer on the find-circle list misbehaves. It stops spinning at once, before the next page has arrived. A failed request silently skips a page on the next try. Pulling to load more before the first page has come back can crash. Each new page throws the list back to its first row. What is wanted: the footer stays visible until the reply arrives, a retry asks for the same page, early load-more is handled gracefully, and the user keeps their place in the list. As it stands, paging through people is unreliable and jarring.

Right now `onLoadMore` calls `lastInitView()` when `isMore` is true and then calls `onLoad()` right away, so the indicator is dismissed while the request is still in flight. `lastInitView` builds its page parameter with `++i`, which raises `i` before anything is known about the outcome. A failed request therefore leaves `i` advanced, and the next attempt asks for the page after the one that never loaded. In `onSuccess`, `lt.addAll(...)` depends on `lt` having been filled by the reply to `initListView`. If the user triggers load-more before that reply, `lt` is null. Finally, each page sets a new `KeywordSelectPersonAdapter`, which resets the list to its top.

I want the footer's lifetime to follow the request. `onLoadMore` gets three branches. If `lt` is null, it runs `initListView()` again, which amounts to asking for page 1. If there is more, it calls `lastInitView()`. Otherwise it calls `onLoad()` immediately, since nothing is pending. Both success callbacks then call `onLoad()` themselves. These callbacks probably run off the UI thread, so `onLoad` should post its `stopRefresh`/`stopLoadMore`/`setRefreshTime` work to the list view rather than touch the view directly. Whether `onFail` also ends the indicators still needs a look. If it does not, a failed load-more would leave the footer spinning, and that path should get an `onLoad()` as well.

For the page counter, I send `i + 1` and only do `i++` in `onSuccess`. That way `i` always means "last page loaded", and a retry after a failure naturally repeats the same page. The doc comment on `i` needs to change to match. I prefer this to decrementing `i` in `onFail`: an increment tied to success is simpler, and it cannot drift if a callback is missed. I should also check whether `initListView` resets `i` to 1 on a fresh load, because the scheme relies on that.

The list mutation moves onto the UI thread too. I take `ub` out of the map in the callback and do `lt.addAll(ub)` inside the posted runnable, so the adapter never sees the list change from another thread. I keep the existing pattern of setting a new adapter on each page, since it is the least disruptive change. Around it I save `getFirstVisiblePosition()` and restore it with `setSelection`, so the user stays where they were. One edge case is that `lt` being null can also mean the first request is merely slow. A second page-1 request may then race the first, and I accept that as better than a crash.

A test should check several things. Load-more before the first reply does not crash and ends with page 1 shown. After a failed load-more, the next request carries the same page number. The footer stays until the reply arrives, and it stops immediately when `isMore` is false. After appending a page, the first visible row is unchanged.